The commenting login blocker row in the comments list still uses a generic button-and-text data binding. It should be rendered with its own dedicated view layout for the subscription blocker. The login prompt must still show or hide as the view model reports, so that this row can be styled and maintained on its own.

Today CommentingLoginBlockerHolder takes a ButtonTextBindingBase and toggles the login prompt through the data-binding variable setter setIsLoginVisible, which the observer in observeLoginVisibility calls whenever observeLoginVisible emits. That ties this holder to a shared generic layout. I want it bound to a purpose-built CommentingSubscriptionBlockerViewBinding instead. That binding probably has no data-binding variable for login visibility, so I set the visibility of commentingSubscriptionBlockerLoginTxt directly with the androidx isVisible extension. I could add a layout variable and keep the setter, but direct view control is simpler and matches how a plain view binding is used. One difference is that isVisible = false gives GONE, not INVISIBLE, and I should check that the layout still looks right that way.

Whatever creates this holder, probably the adapter, has to inflate the new binding, and the new layout file has to exist with that login view id. Its other bound elements, such as the coloured, clickable text, need to move onto the new view ids too. A test should check that login emissions of true and false switch the login text between visible and gone.